The sandbox proxy request handler needs two fixes. A request whose path contains a ".." segment, split by forward or back slash, is still turned into a proxy URL; it should be refused so callers stay within the /api/proxy path. A request with no "data" builds no body at all; it should get an empty body instead.

Today resolveUrlWithBaseParams reads "path" from the request JSON and, when it is not blank by the k_2.u check, passes it straight to buildProxyUrl. Nothing looks at its segments, so a path with ".." can step outside the proxy prefix. I will split the path on both "/" and "\" and throw IllegalArgumentException with the message "proxy-requests allowed only for /api/proxy path" if any segment is exactly "..". Checking whole segments keeps names like "a..b" or "..." valid. I check before the blank test, which costs nothing. Whoever calls this probably needs a look to confirm the exception is turned into an error reply to the sandbox rather than a crash.

In extractDataAsBody, a missing "data" currently returns null, so the request has no body. I will return a zero-length body with no media type, and update the comment to match. My guess is that methods like POST need a non-null body, but I still need to check how the result is used for GET-style requests. Tests should cover "../x" and "a\..\b" being rejected, "a..b" passing, and a missing "data" giving a zero-length body.